Every class that fetches data through PubSub uses the bare numbers 1000 ("data requested") and 1001 ("network data ready") as action codes. These include AssocManager's three request methods, the data items, ProductDetailsScreen and several managers. The meaning is recorded only in scattered comments, and every caller has to repeat the same two literals correctly for register, raise, unregister and the action check in handle. I want these two action codes to have readable, shared names that every caller uses. Behaviour and the numeric values on the wire must stay exactly as they are.

In AssocManager, each request method follows the same pattern. It builds an anonymous PubSub whose handle checks that action equals 1001 and that type matches the static mTracker. It then unregisters 1001 and forwards the response to the IDubEventListener. After setting the cache flag, it calls register(1001) and then raise(1000, mTracker, r). The same literals appear in ProductDetailsScreen, ImportantNoManager, ProductsDataItem, NewsDataItem, ContactsDataItem, DirectoryResultEntry, ContactManager and DirectorySearchManager. The only things tying them together are comments such as "1001: network data ready" and "1000: data requested". A typo in any one place would silently drop responses or raise the wrong action.

I am replacing the literals with two named constants on the framework's C class, ACTION_FETCH and ACTION_FETCHED. C already holds shared codes such as TYPE_VCARD and TYPE_BINARY, so it is the natural home. I considered a local constant in each class, but that would keep the duplication I want to remove. The constants need to equal 1000 and 1001 exactly, because the dispatcher on the other side probably still matches on those values. I need to confirm where they are defined and that AssocManager can reach C; some of the other classes need a new import for com.zaldenex.framework11.C.

The control flow stays the same. Each method still registers before raising, still filters on the tracker, and still unregisters before calling the listener. I am deliberately not touching that logic here, including the shared static mTracker in AssocManager. Any remaining uses of 1001 outside the PubSub calls, such as listener.handleResponse(1001, null), are worth a look so the cleanup is consistent. A test should pin the two constant values. It should also check that a raised fetch still produces exactly one handleResponse for the matching tracker and none for a stale one.